In the dropdown list-filter view, three things go wrong. Closing a menu can crash when there is no menu child at the current position. An opened menu does not take focus in touch mode. Bottom views added before the first layout pass keep a wrong height. These should be fixed so the filter menu opens, closes and lays out reliably.

Three separate problems show up in ListDataView. In the close animation's onAnimationEnd, I call menuView!!.getChildAt(mCurrentPosition) and then set its visibility directly. getChildAt returns null when the position has no child, so that line can throw. A null-safe call is the smallest fix, and the rest of the cleanup still runs: the shadow is hidden, isAnimPlayer is reset and adapter?.closeMenu is called. In the open path I already set isFocusable. On a touch device that alone probably does not let the view take focus, so I also set isFocusableInTouchMode alongside it.

The layout problem comes from the measure step. That is where menuViewHeight and the menu's layoutParams are first settled. Children of mMenuMiddleView from index 2 onward are bottom views, and if they were added earlier they were sized while the heights were still unknown. Right after menuView gets its height and translation, I reset each of those children's height to measuredHeight minus menuViewHeight minus tabHeight. I do it in that same block, not wherever the views are added, because only there are the numbers final. Whether the block runs only once, and whether views added after it are sized correctly, still needs a look.

A test should check three things. Closing with no child at mCurrentPosition must not crash. An opened menu must be focusable in touch mode. A bottom view added before the first layout must end up with the computed height.